The test suite opens the theme preferences with a bare literal 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and lint tools flag it. The calls should use the named private-mode constant everywhere, with no change in behaviour. The keyboard panels test's class comment also still cites issue numbers, which mean nothing to a reader and should be dropped.

In this keyboard panels test, setUp opens KeypadUtilsSky.THEME_PREFS with mode 0, then writes CurrLang as 1 and capsEnable as false before it builds the EditText and the keyboard. Context.MODE_PRIVATE is that same 0, so switching to the constant keeps behaviour identical while stating the intent. It needs an import of android.content.Context here, and in the other test classes that lack it. One of them, ChooseKeypadImageActivitySkyTest, already uses Context.ALARM_SERVICE and so probably needs no new import.

I could add a small helper that returns the theme prefs. But every call site reads or writes different keys, and one shared accessor would hide which file each test touches. The plain constant keeps each call readable at a glance. The class Javadoc still opens with "Issues 6 and 7". Those numbers tell a reader nothing, so I reduce it to what the tests cover. No new test is needed, because the existing assertions on the stored preferences should pass unchanged.